The payment detail dialog loses its payment when Android recreates it, for example after a rotation or after the process is killed and restored. The payment is held only in an instance field, so the recreated dialog has nothing to load. The dialog should keep the payment across recreation so that the detail request still runs with the right payment. Sibling dialogs have the same problem.

Right now setModel stores the Pago in the plain `model` field. setContent builds the PagosDetallePresenter and passes that field to obtenerDetalle. When the fragment manager recreates the dialog, it calls the no-argument constructor and skips setModel, so `model` is null. Fragment arguments are state the framework restores for us. So setModel should write the payment into a Bundle via setArguments, and setContent should read it back before calling the presenter.

Pago is neither Parcelable nor Serializable. Making it so would touch the domain class and anything nested inside it. Serializing it to a JSON string with Gson and storing that under a string key is less invasive. It also matches what I'm doing in the notice and visitor dialogs. The reservation dialog stores its Date with putSerializable instead, since Date is already Serializable.

One edge case: if setModel is never called, getArguments() returns null and setContent will throw. The Builder always calls setModel before showing, so that path should stay covered, but I'll check that no caller shows the dialog another way. The class comment needs updating to say where the model lives.

A test should pin down two things. A Pago set through setModel should survive a fragment recreate, and obtenerDetalle should receive a payment with the same field values.